The video chat map screen has several small bugs. Tapping a marker often opens the card pager on the first card instead of the matching one, because the longitude text formats differ. When too many orders arrive, only some of the old markers are removed. The map does not zoom to fit once every marker is placed. The wait-text list keeps old entries between responses. After the length-limited text field trims input, the cursor ends up one place too far. Leaving the screen does not release the location client, geocoder or map view. All of these should behave correctly.

The bugs are independent, so I'll take them one at a time. findPositionByLongitude compares the tapped marker's longitude string with the server's text using equals. The marker value began as a double and was turned into a string, so "116.40" from the server and "116.4" from the marker never match. The method then returns 0 and the pager opens on the first card. The fix is to parse both strings as doubles and compare the numbers. I skip cards whose longitude is empty. The incoming longitude and any card text that is not a number can still throw NumberFormatException. I should check that the server always sends numeric text, or catch the exception.

The waitTexts reset is misplaced. clear() runs only inside the null check, right after the list is created, when it is already empty. An existing list is never cleared, so each response adds to the stale entries. Moving clear() out of the check fixes that.

The marker-trimming loop is a classic removal bug. It removes markerList.get(i) and then markerList.remove(i) while i goes up and the list gets shorter. Every other marker is skipped, and once i passes the new size the `i < markerList.size()` guard stops the work early. I'll remove the head element, index 0, on each pass while the list is not empty. That drops the oldest markers first and removes up to jsonArray.length() of them, which is what the loop clearly meant. The recenter check has a related off-by-one. Markers come in from async image-load callbacks, and the fit runs when markerList.size() equals cardList.size() - 1, which is one marker early. It should fire when the counts are equal. This only works if the marker is added to markerList before that check. I need to confirm that, or the fit will never run.

In the text-limit watcher, s.delete(editStart - 1, editEnd) removes the character before the cursor, but the selection is restored to editStart. That is now one past where the deleted character was, and can be past the end of the text. The cursor should go to editStart - 1.

Finally, the teardown that unregisters messageReceiver leaves the map resources alive. I'll unregister locationListener and stop locationClient, destroy geoCoder, and call mapView.onDestroy(), each behind a null check. I need to confirm that these fields exist under these names, and that mapView.onDestroy() is not already called from another lifecycle method, since calling it twice could cause trouble. Tests should cover a few cases. Tapping a marker whose longitude text differs only in trailing zeros should open the right card. Trimming should remove the expected number of the oldest markers. Two responses in a row should not add up in waitTexts. The fit should run exactly once, after the last marker. The cursor should sit right after the remaining text once input is trimmed.